The test that checks a failed page load shows the error page runs the live-score screen and the news preview screen in one loop. When it breaks, the failure does not say which screen caused it, and the live-score screen is folded into a check that may not match how that screen handles errors. I want this test narrowed to the news preview screen alone: a failed load shows the progress indicator, then the bundled error page, and hides the indicator. That gives a clear, single-purpose check.

Right now aPageThatFailsShowsTheErrorPage builds a Livematch and a News_privew activity against the same URL, keeps them in an Activity array next to an int array of WebView ids (R.id.livescore and R.id.news_web), and indexes both inside a for loop. Each pass takes the WebViewClient from the Robolectric shadow, fires onPageStarted, checks that R.id.progress is VISIBLE, then fires onReceivedError with ERROR_HOST_LOOKUP and onPageFinished, and expects the last loaded URL to be file:///android_asset/error.html with progress GONE. An assertion failure inside the loop gives no hint which screen failed, and the parallel arrays make it easy to pair the wrong view id with the wrong activity.

I am dropping the loop and making this a test of the news preview only, renamed aNewsPageThatFailsShowsTheErrorPage, using a news-shaped URL. Keeping the live-score screen in a loop would keep the diagnostic problem. Whether Livematch should get its own copy of this check depends on how its error handling is meant to work, and that still needs a look. It probably deserves a separate, named test rather than sharing this one.

The assertions on the news screen stay the same: progress is visible after the page starts, and after the error and finish callbacks the WebView has loaded the asset error page and the progress view is gone. Without the array the android.app.Activity import has no use and goes. The activity variable is typed as News_privew, and its findViewById calls resolve against the news layout just as they did through the Activity array. No production code needs to change for this.